The list section's content dispatcher still sends the catalog screen and individual app rows to the old helpers in ShimmerItemKt. The catalog list and its rows should render through the shared AppListContent screen and row, like other entry points, so the catalog shows consistent app lists.

Today ListSectionContent has two branches. The first casts its captured values to CatalogViewModel and b2.c_2 and calls ShimmerItemKt.catalogScreen. The default branch casts to AppItem and b2.a_2 and calls ShimmerItemKt.appItemRow. Other call sites, such as AppNavContent and AppItemList, are moving to AppListContent.AppListScreen and AppListContent.AppItemRow. AppListScreen now takes a CatalogViewModel and reads its state as CatalogState, so it can serve this catalog branch directly. Leaving ShimmerItemKt here would keep two parallel renderings of the same list.

The fix is only a retarget. I keep the casts, the composer argument, and the changed flags computed with I.d_2.U(this.changed | 1). The argument shapes already match the new signatures, so nothing else in this class needs to change. I still need to check whether ShimmerItemKt's two functions have other callers before removing them. A test should confirm that both branches render through AppListContent with the same inputs, including a catalog state carrying a query and a category.